After a playlist is expanded, the manager sends the "playlist expanded" broadcast and replaces the loaded playlist only if the expanded result is non-null. This hides the expectation that a successful expansion always yields a playlist. The broadcast should go out unconditionally on success, so receivers and the later save always work with the expanded playlist. The same applies across the sibling playlist managers.

Right now, after `AudioService.onPlaylistExpanded(expanded)`, the code checks `expanded != null`. If that holds, it builds the `ACTION_PLAYLIST_EXPANDED` intent, sets `loadedPlaylist = expanded`, puts `expanded.id` under `EXTRA_PLAYLIST_ID` and broadcasts. If it does not hold, it skips all of that quietly but still goes on to the `save_after_expanding` branch. That leaves a path where the status says expanded, no EXPANDED broadcast is sent and `loadedPlaylist` still holds the old playlist. It also contradicts the comments saying receivers get EXPANDED before SAVED or an error. The success path probably never produces a null here, with failures going to the error handling instead, but that still needs a look in the expansion code. I drop the guard rather than add an else branch, because inventing a fallback would only hide a broken invariant. A null now fails at `expanded.id` instead of saving silently.

The sibling managers have the same guard, and I remove it in each of them the same way. A test should check that a successful expansion always broadcasts EXPANDED with the expanded playlist's id, replaces the loaded playlist, and, when saving is requested, sends EXPANDED before the save's outcome.